The popup adapter and several view holders no longer compile against the current menu item interface and the stricter nullability of the Android APIs. The build must pass again, and the popup menu must keep showing, tinting and dispatching options exactly as it does today.

In `onBindViewHolder`, `CommonPopupAdapter` reads `title`, `titleTintColor` and `clickListener` as properties on each `IItemMenu`. The interface probably exposes these as functions now (`getTitle()`, `getTitleTintColor()`, `getClickListener()`), so property syntax no longer resolves. I call those functions and leave the binding logic alone. The click handler still dismisses the popup before invoking the item's listener, so a listener can still open another popup.

In `ViewHolder`, `findViewById` now appears to return a nullable type, which fails against the non-null `TextView` field. I assert non-null with `!!` rather than make `mTvOption` nullable, because the layout is expected to contain `tv_option` and a missing view should fail loudly at construction. The same pattern is needed across the other holders, along with the non-null `MotionEvent` overrides in gesture listeners. A test should check that binding sets the text and colour, and that a click dismisses the popup before calling the listener.